Tapping an article-list banner in the home carousel opens a separate news list screen. Instead it should bring the user to the articles tab of the main screen, the same way the points-list banner already switches to its tab. The stand-alone list is out of step with the app's tab navigation and duplicates content the main screen already provides.

In the ad pager's click handler, AD_TYPE_INTEGALLIST checks whether the context is a MainActivity, calls go2Fragment(1) and returns without launching anything. AD_TYPE_ARTICLELIST is handled separately: it builds an Intent for NewsListActivity and breaks out to the shared start-activity path. I want the article banner to behave like the points banner, so I'll fold it into the same case. Both types now fall through to one branch that picks the tab with type == AD_TYPE_INTEGALLIST ? 1 : 2. I'm assuming tab index 2 is the articles tab, which needs a check against MainActivity. Sharing the branch keeps the instanceof guard and the early return in one place, so I don't have to copy them.

The edge case is when the adapter's context is not a MainActivity. Then nothing happens and the method returns, which matches how the points banner already behaves. The NewsListActivity import goes away. Whether that activity is still used elsewhere or can be deleted still needs a look. A test should click an article-list banner on the main screen and assert that the articles tab becomes selected and no activity is started.